Several entries on the Tools screen do nothing useful. System info opens a blank page. The network speed test opens a blank page. Turning on video speed-up has no effect. Users should be able to see this box's model, Android version, processor with its core count, memory, IP address and storage. The speed test should measure a download, move the dial, and give a rate, score, delay and plain-language grade, or say the network is not connected. With video speed-up on, memory should be freed and reported each time another app comes to the front. Each of these needs tests.

Today ToolsSystem and ToolsSpeed are bare Activity subclasses. They set no layout and fill nothing in. SecurityService only holds the download queue, so the video speed-up switch has nothing behind it. The test class already covers the flush tool and the menu's navigation. It has nothing for system info, speed, remote or video speed-up, and that is why these gaps went unnoticed.

For system info I plan to read everything once in onCreate. The model and release come from Build. ActivityManager.getMemoryInfo gives available and total memory, and StatFs on external storage gives space. The CPU comes from /proc/cpuinfo. I count the "processor" lines for cores and take the first "model name", "Hardware" or "Processor" value as the name. Each field is a label string plus a value. The test can then assert exact text for the device and version fields. For CPU it checks a pattern ending in " x" and a core count of at least one, because the name differs between machines. For memory and IP it only checks the label prefix.

The speed test runs on a background thread and posts to a main-thread Handler. It opens Config.SPEED_TEST_URL and takes the delay at the first chunk read. While reading it divides bytes by elapsed milliseconds, which is close enough to kB/s, and turns the pointer on a log scale capped at 180 degrees. Any exception ends with a rate of 0. I keep the grading as a small static grade(rate) function. A rate of 0 or less is "disconnected", and then the thresholds are 64, 256, 512 and 2048 kB/s. The score is min(100, rate/30). The delay shows as "-" if no bytes ever arrived. The test checks the fast case against the test server: grade "网速快得难以置信", score 100, a numeric delay and a positive pointer rotation. For the down case I bind a ServerSocket on port 0, close it, and point the URL at that port. Then I expect "网络未连接" and "下载速度：0KB/s". The URL is a mutable static, so the test can redirect it without touching production wiring.

For video speed-up, the service rather than the tool screen should watch the foreground. The feature has to keep working after the user leaves our app. A repeating Runnable every 3000 ms checks ToolsVideoSpeed.isOn and, if it is on, reads getRunningTasks(1). frontPackage starts as our own package. A toast appears only when the top package changes to something other than ours. Returning to our own app updates frontPackage silently. The freed amount comes from SystemUtil.killRunningTask, which I take as kB, and Formatter shows it in the custom toast layout. onDestroy removes the callback so it stops repeating. While the switch is off, frontPackage is not updated. That is fine, since the first change after switching on still counts.

ToolsVideoSpeed itself probably needs the switch and isOn, and killRunningTask probably needs a look too. The test expects the last background package killed to be com.hd.cinema, so I need to confirm what that method actually kills. The remote test only asserts that tv_ip shows "IP地址：" plus SystemUtil.getIpAddress(), so ToolsRemote should be checked against that.

The video test pins down the timing. A 4-second idle covers one 3000 ms tick. With the switch off, bringing an app forward produces no toast. After one click the switch reads "已开启", and bringing another app forward produces a toast saying "0 B" and a background kill. After switching off and calling ShadowToast.reset, another change produces no toast.